The activities that extend the shared title-bar base class reach two inherited members through unclear names. One is the hub that hands out API managers and accepts observer registrations. The other is a self-reference to the current activity, called `that` in some screens and `context` in others. A reader of the exam detail screen, or of any sibling screen, cannot tell from these names what they are. Rename both members to clear, consistent names across every subclass. Nothing about loading, observer registration or display text should change.

Today the exam detail screen calls `managerHub` for everything service-related. It registers `dataCallback` and `momentCallback` with it in setup and unregisters both in `onDestroy`. It also fetches the `StudyApiManager` from it with `getManager(3)` before each request: loading the quiz, loading the quiz rank, quitting the quiz, marking the exam arranged, and loading the optimum exercise. Separately, where it needs the activity's resources, it goes through `that`. Examples are the plural units for exercise count and try count, and the strings in the give-up confirmation dialog. Neither member is declared in this file, so both are probably inherited from `TitlebarActivity`. I still need to confirm that in the base class.

The problem is naming, not behaviour. "managerHub" says nothing about also being the observer registry, and "that" is a JavaScript-ism that reads oddly in Java. The sibling screens use `context` for the same self-reference, so the same concept has two names depending on the file. I'm settling on `appRuntime` for the hub and `activity` for the self-reference. These names describe what each member is, and they are the same in every subclass.

I considered dropping the self-reference field entirely. The code suggests two alternatives: plain `getResources()` and `getString()` (the same file already calls `getString` unqualified nearby), or `ExamDetailActivity.this` inside anonymous classes. Either would work at some call sites. But the label-setting code and the dialog builder may run inside callbacks or anonymous listeners, where a bare `this` means something else. Rewriting each site would also turn a mechanical rename into per-file judgement calls across many activities. A straight rename of the inherited member keeps every call site meaning exactly what it meant before, and it stays easy to review.

For edge cases, the magic manager indices stay as they are: `getManager(3)` for the study API here, and 1 and 4 in sibling screens. The casts stay too. Only the receiver changes. The pairing between registration in setup and unregistration in `onDestroy` must survive intact, and the comments here and in the course and live detail screens say exactly that. I'll check that every register call has a matching renamed unregister, because a missed rename on one side would fail to compile rather than leak silently. The order in `LiveDetailActivity`, where the observer is registered before `loadData`, is also unchanged. If the base class keeps the old names as aliases during the move, a partially converted subclass would still compile while using two names. I'd rather remove the old names outright so the compiler finds every stragglers.

Beyond this file, the rename must be applied in the base class declaration and in every subclass. That covers the course detail, invite person, live detail and live history screens, plus any others. In the invite screen, `context` also flows into `hideKeyboard`, `Toast.makeText` and the `ContactAdapter` constructor, so those arguments switch to `activity`. Anything outside the activity hierarchy that reaches into these fields, such as fragments or helpers given the activity, probably needs a look too.

Testing should pin down that nothing observable moves. The build must succeed with no remaining reference to the old names. On the exam detail screen, the exam info labels should still show the correct plural units, including the unlimited-attempts case for a try count of -1. The give-up dialog should still show its confirmation and button text. After the activity is destroyed, the callbacks should no longer receive events, which confirms that unregistration still targets the same registry that registration used.